The FlowTaskView callbacks have names that do not match what they report. The list-load failure is called showApprovalResult. Task completion arrives as showFlowTaskEmpty, send-back success as hideFlowTaskLoading, and cancel success as onFlowTaskRefresh. The dictionary callbacks are showTaskUsers/showTaskMessage. This misleads anyone wiring up a screen. Rename the callbacks after the events they report, with no change in behaviour.

Right now each FlowTaskView implementer, including ProcessedApprovalFragment, overrides methods whose names describe something other than the event. In this fragment, showApprovalResult handles the failed page load: it steps pageNum back on a failed load-more, stops both indicators and toasts msg or "获取数据失败，请重试". In PendingApprovalFragment, hideFlowTaskLoading toasts "拒绝成功" and showFlowTaskEmpty toasts "审批成功". The detail activities finish the screen from these same two callbacks and from onFlowTaskRefresh, which says "撤回成功". The names probably came from copying an older template and were never updated. That is why the detail activities need comments explaining what each callback really means.

I am renaming the methods on the interface itself rather than adding well-named aliases. Aliases would leave two vocabularies in place. The new names are showTaskPageError, showCompleteTaskError, showBackProcessError, showCancelProcessError, showWorkflowDefinitionError, showDictData and showDictDataError, plus onTaskCompleted, onProcessSentBack and onProcessCancelled. The interface, the presenters that call these methods, and every implementer must change together, or compilation breaks. Method bodies stay untouched. Nullability differs between implementers (String vs String?), so I keep each override's parameter types as they are. The existing comments that mention the old names also need updating. Tests should confirm that each presenter outcome still reaches the same body: failed page load decrements the page and toasts, completion toasts "审批成功", send-back toasts "拒绝成功", cancel finishes the detail screen.